When `UserDao.upsert` is called with a null listener for a user that isn't in the database yet, nothing gets written. Callers that don't care about completion lose the user without notice. An upsert should always insert a missing user, whether or not a listener is supplied.

In `UserDao.upsert`, the branch for a missing user (`oldUser == null`) falls back to `insert(user, listener)`, but only when `listener != null`. With a null listener that branch does nothing, so the insert is skipped. The listener is only about completion notification, so it shouldn't decide whether data is written. The existing-user branch calls `mDatabaseReference.updateChildren` with its own `CompletionListener`. That path probably needs its own look for how it handles a null listener.

The fix is to drop the guard and always call `insert(user, listener)`. One alternative is substituting a no-op listener, but that means `insert` itself accepts null, which I still need to confirm. It probably does, since callers elsewhere may pass null. In `ModelsTest`, I'll extend the upsert test to call `dao.upsert` on a new user with a null listener, let things settle with `Host.idle()`, and check that the stored record matches the user's `toMap()`. I'll rename the test so it covers both the with-listener and without-listener cases.